Players get the starter envelope a second time after dying and respawning, because the "already received" marker does not survive respawn. Each player should get the starter envelope exactly once, on their first join, and never again after a death or a later rejoin.

On the server side, the join handler reads the player's persistent data. If `ReceivedStarterEnvelope` is false, it gives an envelope and sets the flag at the top level of that compound. A respawn creates a new player entity, and that top-level data is probably not copied over. So the new entity sees no flag and hands out another envelope. Forge copies only the sub-compound under `Player.PERSISTED_NBT_TAG` across respawn, so the flag belongs there. I could copy the data myself in a clone event instead, but using the tag Forge already carries is simpler and keeps everything in one place.

`m_128469_` probably returns a fresh, detached compound when the key is missing. That means after setting the flag I have to write the sub-tag back into the persistent data explicitly, or it is lost. Players who already got an envelope under the old top-level flag will likely get one more, once. A test should check that joining, dying, and respawning gives exactly one envelope.